The artists screen's layout toggle and sort popup are hard to read and risky to edit because of their local names. The two icon colours are called iconColor and iconColor2, and which one goes to which icon flips between branches. The six sort radio checks carry names like check_LatestSong, check_mostsong and check_LatestAlumb that say nothing true about what they sort. I want names that state which icon each colour goes to and what ordering each check picks, with the comments kept in step. Nothing visible to the user should change.

In the fragment's setup, the active layout mode's icon is tinted redcolour and the other lighttext. The same tinting is repeated in the grid and list click handlers. The locals are iconColor and iconColor2. In the grid branch iconColor is red and iconColor2 is light. In the else branch and the list handler, the declarations swap which one is red. If I trace it, iconColor always feeds ivArtistgride and iconColor2 always feeds ivArtistllist. That only comes out after reading every setColorFilter call. It is a trap for anyone who edits one branch and assumes the names mean "active" and "inactive".

So I rename them by target, not by colour. gridIconColor is whatever ivArtistgride gets, and listIconColor is whatever ivArtistllist gets. The alternative the code half-suggests is naming by role, active versus inactive. That would also work, but it reverses meaning relative to the icon in each branch, and the calls would still need checking. Naming by target makes every setColorFilter line read correctly at a glance. The colour values and which icon receives which stay exactly as they are now.

The sort popup is worse. It has six ImageViews: check_AZ, check_ZA, check_MostSong, check_LatestSong, check_mostsong and check_LatestAlumb. Two of them differ only in case. The comments already say what they do. check_MostSong and check_LatestSong both call sortArtistBySongs, with false and true. check_mostsong and check_LatestAlumb both call sortArtistByAlbums, with false and true. The names become checkAZ, checkZA, checkMostSongs, checkFewestSongs, checkMostAlbums and checkFewestAlbums. "Fewest" rests on the true flag reversing the descending order that false gives. I should confirm that reading in ListHelper before committing to the names. If the flag means something else, the names would be a new lie.

One thing deliberately does not change: the R.id values. The layout still declares check_LatestSong, check_mostsong and check_LatestAlumb. Renaming those would spread into the popup XML for no behavioural gain, so findViewById keeps the old IDs. Only the Java locals move. The inline comments that name the checks, such as the ones that explain the false and true arguments, must be updated in the same pass so they don't refer to names that no longer exist.

For edge cases, these locals are captured by anonymous OnClickListener and Runnable classes. They are declared once and never reassigned, so they stay effectively final after renaming and the captures still compile. Each radio handler's selected-and-unselected pattern must survive intact. Every handler should set its own check to ic_radioselcted and the other five to ic_radiounselected. That is easy to break when a rename hits case-colliding names like check_MostSong and check_mostsong, so I'll reread all six blocks afterwards. The same naming cleanup is happening alongside in the artist and song search activities, with fields like albums1, Type and the two unchanged lists. This fragment should match that style.

Nothing here should change behaviour, so a test should pin behaviour down rather than names. Toggling grid and list should leave the grid icon red only in grid mode. Tapping each of the six sort options should mark only that option selected and, after the 500 ms delay, should apply the matching sort to artistList. That includes the filtered list. A UI test that checks ascending song counts after tapping the fewest-songs option would also confirm the flag meaning the new name claims.